The code that walks the doubly linked chain of ad loaders in the stratify group base class is hard to read. The traversal variable is called tempAdLoader in the removal routine, in the index lookup and in the size count, and the size count keeps its total in a variable named index. Both names suggest the wrong thing to anyone reading the list code. I want the walking code to read as ordinary list traversal, with names that say what each variable holds. Nothing about how loaders are removed, found or counted should change.

Three places in this class walk the loader chain that starts at firstAdLoader and follows getNextLoader. The removal routine walks to find the loader it was given, unlinks it by updating firstAdLoader, lastAdLoader or the neighbours' pre and next pointers, and then clears the removed loader's own links. getAdLoaderIndex walks while counting steps until it meets the target. getAdLoadersSize walks to the end and counts. All three use a variable called tempAdLoader for the cursor. "Temp" says nothing about its role, and in the removal routine the same variable also ends up holding the loader to unlink or null, so a reader has to track what "temp" means at each point. getAdLoadersSize is worse: its counter is called index and it returns index, even though the value is a count of elements.

The fix is a rename only. I'll call the cursor node everywhere, since it is plainly a position in a linked list, and call the counter in getAdLoadersSize size. In getAdLoaderIndex the counter really is an index, so it keeps that name. The comments in the removal routine name the cursor, so the one that says what it holds after the walk must be updated to say node, otherwise it would describe a variable that no longer exists. The Chinese comment on the tail branch does not name the variable and stays as it is.

I considered going further, for example folding the three walks into one shared helper, or simplifying the removal routine. When adLoader is not firstAdLoader, the walk can never stop on firstAdLoader, so the check that resets node to null in that case looks like it never fires. I am leaving that alone. Changing control flow goes beyond a rename and would need its own review and tests. For the same reason getAdLoaderIndex keeps its current results: -1 when the chain is empty, and otherwise the number of steps walked, which equals the chain's length when the loader is not in it. Callers may depend on that, so this is a rename of local variables only.

The risk in a rename like this is missing an occurrence or letting the new name collide with another identifier. node and size are locals declared inside each method, and every use of the old name sits within those method bodies, so nothing outside the methods changes. I still need to check that the enclosing removal method has no parameter or field named node that the new local would shadow in a confusing way, and that a stray tempAdLoader is not left in a branch, which the compiler would catch anyway.

Behaviour should stay identical, so the existing tests for this class, or tests I add now, should fix the current results. Removing the head, the tail, a middle loader and the only loader should leave firstAdLoader and lastAdLoader and the neighbour links correct, and the removed loader's pre and next links should be null. getAdLoadersSize should match the number of inserted loaders, including zero. getAdLoaderIndex should return -1 for an empty group, the position for a present loader, and the chain length for an absent one.